Drawable resources in the lazily built resource providers get their single-item set of ResourceItem entries from a helper with an unclear name, p0.i, which makes the code hard to read and understand. The set should come from the standard, plainly named Kotlin collections set builder instead. Every provider that builds a single-entry DrawableResource should do it the same way.

In MarketDetailsValueProvider, case 2 builds the "drawable:ic_card_send" DrawableResource from one ResourceItem. That item has the c0.a qualifier set, the xml path, and -1L for both offset and size, so the whole file is read. The item is wrapped by kotlin.collections.p0.i. The name tells a reader nothing, though it probably just makes a one-element set. I'll call SetsKt.setOf with the same single argument. That swaps the opaque import for kotlin.collections.SetsKt, which is also what the other providers now use. The ResourceItem arguments, the string key and the other cases do not change. Since p0 has no other use in this file, its import can go.

The same substitution is needed in the sibling providers that wrap a single ResourceItem for a drawable. That includes ones whose qualifier argument is EmptySet.INSTANCE instead of c0.a. Any other remaining uses of p0.i across the project still need a look. A test should check that the ic_card_send provider returns a DrawableResource whose item set has exactly one entry, with the same path, qualifiers and -1 offset and size as before.